The Kotlin code still calls Java-style getters and setters like getUserStorage() and setSubtitle(...) on repositories, services and view models, and that noise is spread across the app. Callers should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent. Behaviour must not change.

In AvailabilityViewModel, both the preselection in the constructor block and saveAvailability reach the stored settings through userRepository.getUserStorage().employeeSettings. Other call sites are moving to property access, and some already use it; SettingsFragment, for example, already has userRepository.userStorage. So here I only switch to userRepository.userStorage. The logic stays as it is. With no stored settings, nothing is preselected and saving does nothing. A null or false allowAssignment still maps to option_availability_no. I keep the getter-to-property change separate from any logic change so the sweep stays easy to review.

This is one piece of a wider sweep. I still need to confirm that each accessor I target really exposes a property: userStorage, userInfo, onboardingStorage, displayVersion, onFetchComplete, timezoneId and the ModalViewModel fields. Otherwise the sweep won't compile. There is no new behaviour for a test to pin down. A successful build plus the existing availability tests, covering both the settings-present and settings-absent paths, should be enough.